The view-binding classes look up child view IDs through `R.id_2` and not through the standard `R.id` resource class. The order-payment row binding and its siblings should resolve their views through `R.id`, so that binding works against the app's normal generated resource IDs.

Today `RvOrderPaymentPaymentBinding.bind` assigns `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It checks detail, then name, price and qty, and breaks out of the `missingId` block at the first null. It is unclear why the lookups go through `id_2`. The rest of the resource handling probably expects the conventional `R.id` class, so those references likely don't match what the project actually generates. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the break-on-first-missing behaviour, and the reporting of the last assigned `id` all stay as they are.

The same pattern appears in many bindings: the nominal deposit item, payment title, order payments, bottom sheets, secure refund, referred driver, orders tabs, single-order lists, balance, and payment-to-merchant. All of them need the identical swap, and other files probably do too. I should grep for any remaining `R.id_2` use. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a missing child still raises the exception naming the first absent ID.